When a user opens an accepted order from the unpaid list and taps 立即付款, then backs out of the payment screen without paying, the order disappears from the list. It should stay there until it is actually paid, so the user can still find it and pay.

Right now TranSuccessPayActivity's onActivityResult calls dele() for tranRequestCode on any return from the payment screen, whatever the resultCode. So backing out of OrderPayActivity posts the list-removal event just as a successful payment would. The data Intent isn't read, which leaves resultCode as the only signal. The fix is to call dele() only when resultCode is RESULT_OK. I probably still need to check that OrderPayActivity actually sets RESULT_OK on a paid exit. If it doesn't, paid orders would stop being removed. A canceled or default result should leave the list alone.

For the test, in OrderJobsTest after clicking tran_dfk, I open the row showing "对方已同意，正在为您服务". Then I wait for share_order_but_show to read "立即付款", tap it to reach OrderPayActivity, press share_rl_back, and hand the result back to the detail activity. The existing row lookup that follows should then still find the order. That pins down that an unpaid return keeps it listed, before the test goes on to mark it paid.